The SWT helper classes have drifted on naming. Some private helpers and constructor parameters use names that break the project's conventions: parameters carry a trailing "1", and a field is called "currente". I want the names cleaned up so the code reads consistently. Behaviour must not change.

In TasteSWT, the private static helper that turns one key name into a code is called parseKey. Other private helpers in the project seem to use an "i" prefix, so I rename it to iParseKey. Its only caller is the summing loop in this class, and that loop adds each part's code to erg. The method is private, so nothing outside the class can break. The logic stays the same: longer names still match TASTE values ignoring case, a single character still stands for its own code, and anything else, including "", still throws.

The same cleanup goes through the sibling classes. Constructor parameters like text_o_bild1, text1, bilder1 and tips1 lose the "1" and rely on this.-qualified assignment. LayoutMulti's currente field becomes currentEnum. A few temporary locals get inlined. No test logic needs to change. Existing tests for key parsing, summing repeated names, and LayoutMulti.show should pass unchanged, and a compile checks the rename.